Each time the gallery screen gets a new data state, the tab strip is bound to the view pager again. The earlier binding is never released, so stale bindings pile up and keep reacting to the pager. Only one live binding between the tabs and the pager should exist at a time.

In GarlaNorStateObserver's data-state branch, onChanged builds a fresh GalleryPagerAdapter, sets it on fragment.binding.viewPager, and then creates a TabLayoutMediator and attaches it. Nothing keeps that mediator, so the next data state attaches a second one on top of the first. Each old mediator probably still has its listeners and adapter observer on the pager and tab layout, so several of them rebuild tabs and handle page changes together. The fix is to keep the current mediator in a nullable field on the observer. On every data state I detach it, then set the adapter, then store and attach the new one. On the first state the field is null and the safe call skips it.

I could skip rebuilding when a mediator already exists, but the comment says a new adapter comes with every state. A mediator bound to the old adapter would be wrong, so detach-then-replace fits. Detaching before the adapter swap also keeps the old mediator from reacting to that swap. A test should push two data states through onChanged and check that the tab count matches the latest adapter. It should also check that selecting a tab fires the tab callbacks only once.